Two methods in the group home content adapter, moveItem and findFirstNonTopIndex, work on a list field named `e` rather than the adapter's `mData` data list. They should work on the list the adapter actually displays. Otherwise reordering and finding the first non-pinned item target the wrong data.

Today moveItem removes the entry at `from` from a list called `e`, inserts it back at `to`, and calls notifyDataSetChanged. findFirstNonTopIndex scans `e` for the first entry whose getContent_top() is 0. If none is found it returns `e.size() - 1`. The name `e` is unclear. The adapter extends BaseQuickAdapter, whose backing list is `mData`, so these methods should use it. If `e` is some other list or an old reference, moves won't show up in the bound rows, and the index returned won't match an adapter position. I'll point both methods at `mData` and keep the logic as it is. That includes the index semantics: `to` indexes the shortened list, the fallback on a fully pinned list is the last index, and an empty list gives -1.

I still need to check whether `e` is declared or used elsewhere in the file. If nothing else uses it, it can go. A test should move 0 to 2 in [A,B,C,D] and expect [B,C,A,D] in getData(). It should also cover findFirstNonTopIndex on mixed, fully pinned, and empty lists.